The task page tests cover the tree, adding a task and a subtask, viewing, editing, the empty name, going to a task by its number and what a user without rights sees. They say nothing about moving a task by cut and paste, copying a task together with its subtasks, or deleting a task. A break in any of these would go unnoticed until someone lost or misplaced work. These actions should be covered the way a user runs them. That means checking that the task pages offer each action, that following it lands on the right page, and that the stored tasks end up where they should.

The test class drives the task pages through a `Browser` from the test server. It logs in as root, creates tasks with the `add` helper, and checks both the returned pages and the stored `Task` rows through `DatabaseManager.read`. All the existing cases are about creating, viewing and editing. Cut, paste, copy and delete all go through one action page, `/jsp/task/subtasks/TaskDelAction.jsp`. Nothing exercises it yet, so I want three cases for it in the same style.

I'll keep to the browser instead of calling whatever manager sits behind that page. This class describes the pages as a user runs them. A direct call would skip the two things most likely to break: the overview page building the right link, and the action page reading its `CUT`, `PASTE`, `RECURSIVELY_COPY`, `DELETE`, `SELTASK` and `ID` parameters and redirecting. For cut and for delete, I first assert that `TaskOverview.jsp` for the task contains the exact link, then request that same URL. That way a broken link fails the test even if the action itself still works.

For cut and paste I create two siblings under task "1", "From" and "To", and a child "Moved" under "From". Cutting goes to `TaskDelAction.jsp` from the overview of the moved task with `SELTASK` and `ID` both set to that task. After the cut, the overview of "To" should offer a paste link. Following it should redirect to `Subtasks.jsp` for "To". The real check is that the stored parent of "Moved" is now "To". The paste link appearing only after a cut probably depends on the cut being held in the session. That is fine here because one browser carries the session throughout.

The copy case needs a task with a child so that "with subtasks" means something: "Tree" with "Leaf" under it, plus an empty "Copies" to paste into. After the recursive copy and the paste, I read `TreeLoader.jsp` for "Copies" and expect a node titled "Tree (1)". The suffix is presumably how the copy is told apart from the source. To reach the copy's children I take the 32-hex-character id from the `TI=` in that response. That only works because "Copies" has exactly one child, so the fixture must stay that small. Loading the tree under that id should show "Leaf". Then I confirm the original "Leaf" still has "Tree" as its parent. A copy that moved the subtree instead of duplicating it would otherwise pass.

For delete I create "Keep" with a child "Gone". The overview of "Gone" should offer a delete link whose `SELTASK` is "Gone" and whose `ID` is the parent "Keep". That differs from the cut link, where both point at the task itself, and I assert it literally. After following the link, the redirect should go to `Subtasks.jsp` for "Keep". `s.get(Task.class, gone)` should then return null, which needs a static import of `assertNull` next to the other asserts.

The class comment lists what the tests cover, so I'll extend it with cut and paste, copy with subtasks and delete. Each test makes its own tasks under "1" with distinct names, so they shouldn't interfere with each other or with the existing cases. The category values passed to `add` follow the helper's existing use. I'd still look at what each one means before relying on it for anything beyond creating a task.